The doctor-flow tests need to grow beyond booking a consultation. They should also cover paying for an order: WeChat leaving it unpaid, the wallet paying only from its balance, and a cancel refunding it. They should also cover what happens after the doctor answers: one follow-up question, supplying requested information, and rating. Many of these tests must reach the payment screen from the home page and attach a picture to a grid, and that boilerplate should not be copied into every test. Tapping a label by its text must also work when the label is inside a clickable row, as it does for a real user.

Today the shared base class for the doctor tests offers clicking, typing and moving to the next activity. It has nothing for the two multi-step chores the new tests keep repeating. The first is the path from the home page's 问医生 entry to a PaymentOrderActivity for a named doctor. That path goes through AskDoctorListActivity, the doctor's DoctorInformationActivity, PlanDetailsActivity and ScopePhysicianVisitsActivity. The second is attaching a picture through a GridView's "add" cell. BookConsultationTest currently does that inline. It taps cell 0, feeds onRequestPermissionsResult with request code 100 and the three permissions granted, and picks up the started intent. It then answers with a temp PNG wrapped in a PhotoModel under the "photos" extra, and waits until the adapter holds 2 items.

I'm moving both chores into DoctorsTestCase as static helpers. payment(main, doctorName) chains the existing click, tapRow and next helpers and returns the PaymentOrderActivity, so the payment tests can start right at the checkout. addPicture(activity, gridId) takes over the inline sequence, and BookConsultationTest shrinks to a single call.

I'm not copying the inline picture code as-is. It hard-codes cell 0 and a target count of 2, which only holds for an empty grid. The "add" cell is the last one, so the helper reads the adapter count first, taps position count − 1, and waits for count + 1. For an empty grid that is the same tap and the same target as before. It also holds when a grid already has pictures, which other screens probably need. I also assert that the started intent targets PhotoSelectorActivity. If the tap lands on an existing picture, or the permission path starts some other screen, the failure then says so directly. A silent receiveResult on the wrong intent would be much harder to trace.

clickText currently calls performClick on the matching TextView itself. That only works when the label carries its own listener. When a dialog or popup row puts the listener on a parent layout, the click does nothing and the test stalls. I want the tap to behave like a finger. The helper now walks up from the TextView while the current view has no click listener and its parent is a View, then clicks whatever it reaches. Stopping at a non-View parent keeps the walk from leaving the tree at the window root. If nothing on the way has a listener, the topmost view gets a harmless click and the test fails later on its own assertion, as it does now. Labels that already have a listener are clicked exactly as before, because the loop never runs for them.

The imports follow from this. The base class needs Manifest, Intent, PackageManager, GridView, the AskDoctor activities, MainActivity, PhotoModel, PhotoSelectorActivity, file IO and assertEquals. BookConsultationTest drops the imports it no longer uses.

For verification, BookConsultationTest should still pass unchanged in meaning through addPicture, including the submit screen text that follows the upload. The new PaymentTest exercises payment() for two doctors and both pay methods. The ConsultationTest flows probably use addPicture on other grids and clickText inside popups, so they check the generalised helpers beyond the booking case.